An object can land in the pool twice when a client returns it just as maintenance recovers it for being held too long. Two borrowers can then get the same instance, and the active, returned and recovered counts drift. Each borrowed object should go back into the pool exactly once, whichever path handles it.

Right now `returnObject` passivates the object and adds it to `pool` before it removes the borrow record from `returnables`. The maintenance loop works the other way round. It calls `returnObject(p, false)` on an expired entry and only then calls `returnables.poll()`. Nothing stops both paths from handling the same object at once, and each one adds it to `pool`. There is a second problem with `poll()`. If a concurrent return has already removed the head, `poll()` drops some other record that has not expired.

My fix is to make removing the record the single claim that decides who returns the object. In maintenance I replace `poll()` with `returnables.remove(os)`, and only the caller that actually removes the record returns the object and bumps `recovered`, `toBeRecovered` and `total`. In `returnObject`, when `addStats` is true and `returnables` is not null, I remove the record first. If it is already gone, I return early and leave `active` and `returned` alone. When `returnables` is null the old path stays as it was. A test should race a client return against expiry and check that the object appears in the pool only once and that `active`, `returned` and `recovered` add up.